The native layouter is hard to read because its names say the wrong thing. The method every layouter must provide, `togglePlayback`, toggles nothing: it picks between the error panel and the end panel. The private method for the after-stop state is called a buffering panel, though it shows the end cover and replay button. Callback parameters are named `key`, `duration` or `i` when they are positions, percents or error codes, and locals have names like `attempt`, `main` and `tracker`. Anyone reading or extending the layouters should be able to trust the names. Playback behaviour must not change.

The player already behaves correctly, but reading it is a trap. In `NativeLayouter`, `togglePlayback()` looks at `ScreenState` and `PlayStatus`. It calls `showErrorPanel()` when the screen is full or the status has an error, and `showEndPanel()` otherwise. Nothing is toggled. The private `showBufferingPanel()` already carries a comment apologising that, despite its name, it shows the end cover and replay button. It runs from `onStopped` and `onCompleted`, which have nothing to do with buffering. A comment that warns against the name is a sign that the name itself should change. So I rename the public method to `showResultPanel` and the private one to `showReplayPanel`. The comment then just says what the method does.

`togglePlayback` is declared abstract in `BaseLayouter`, so I rename it there as well. Every other subclass of `BaseLayouter` has to follow, and any caller outside this class too. I still need to search the project for those. Within this file, `onStarted` and `onContinued` are the callers, and they switch to the new name. `showReplayPanel` is private, so only `onStopped` and `onCompleted` need updating.

The parameter names in `InternalPlayerObserver` are misleading in the same way. `notifyPrepared(int key, ...)` logs and passes that value as the duration, and its comment already says so. `notifyBuffering(int key)` logs a buffering update that is really a percent. `StopListener` and `DestroyListener` call their argument `duration`, though it is a position. `ErrorListener.onError(int duration)` gets an error code, which I call `what`. `NativeLayouter.onError(int i)` follows with the same name. These renames only affect parameter names, so implementers elsewhere compile unchanged. I still want them consistent so that the interface reads correctly.

The locals get the same treatment. `attempt` holding a `PlayStatus` becomes `playStatus`. `main` holding the `ComponentHolder` becomes `components`. `tracker` holding the `ScreenController` becomes `screenController`. `c`, `end`, `start` and `draw` become `panel`, `durationText`, `positionText` and `background`. The constructor argument `engine` is a `PlayerContext`, so it becomes `playerContext`. I considered leaving the locals alone and fixing only the public names. But in `showResultPanel`, `attempt.hasError()` reads as if it means a retry. Fixing these costs nothing because they are local.

In `registerListeners`, each `player.addXListener(...)` call casts `this` to the matching listener interface. I'm fairly sure each add method has its own name and takes one listener type. If so, the casts resolve nothing and can be dropped. If the compiler complains about an ambiguous call, that would prove me wrong. I'll confirm before relying on it. Nothing else in that method changes: the same eight listeners are added after `super.registerListeners()`. The texture-click listener is still added in the constructor.

No behaviour should move. A test should confirm that calling `onStarted` or `onContinued` in full screen, or with an error status, still queues the error panel. Otherwise it should queue the end panel. Both should do nothing when the result panel is null. `onStopped` and `onCompleted` should still hide the bottom views and show the end cover. `onCompleted` should still leave full screen before doing so. Texture taps should still only react in mode 1. A compile of every `BaseLayouter` subclass is the real check that the abstract rename reached them all.